The Robolectric tests for the activity screens (main settings, per-chat menu, share) need a way to reach a form control by the words a person sees on screen: its label, hint or button text. Today the shared test helpers offer no such lookup. That leaves the screens without tests that save settings, edit word lists and check the next translation.

The test helper class builds fake accessibility trees, and its `texts` method flattens a real view tree into a string. Nothing in it lets a test take hold of a real view by what it reads. The new activity tests want to say "the Spinner under 'Style (dialect and slang)'" or "the EditText whose hint is 'Your notes about this person'". Adding resource ids just for tests would tie every test to internal ids, so I look the control up by its visible text instead. I flatten the tree in pre-order with a recursive walk over ViewGroup children. A TextView whose text or hint equals the label counts as a match. If that view is already of the requested class, as with an EditText hint or a Button caption, I return it. Otherwise I return the first view of that class after it.

One edge case: when `View.class` is asked for, the labelled TextView itself comes back, which is what clicking a list row needs. If nothing matches, an AssertionError quoting `texts(root)` shows what was on screen. Matching is exact and uses String.valueOf, so a null hint becomes "null", which should never equal a real label. Tests should cover a label followed by a Spinner, a hint match and a button caption. They should also check that saved values end up in the stored preferences.